The top-level Daenerys configuration has no way to say "turn camera stabilization off." Callers who build a DaenerysConfig can control many options, such as CBR bitrate mode for MediaCodec, but not stabilization. So a session that needs stabilization disabled cannot express that through this config. I want a boolean option on the config, set through the builder as setDisableStabilization and readable back. It must survive serialization and parsing like the other fields. It should default to off, so existing configs and stored data behave exactly as they do today.

DaenerysConfig is a lite protobuf message. Each field is a public member with a public getter and a private setter, plus Builder wrappers that call copyOnWrite before delegating. Serialization and parsing are driven from the BUILD_MESSAGE_INFO branch. That branch pairs an ordered objects array of member names with an encoded descriptor string. The last entry today is enableMediaCodecBitrateModeCbr_. A new member is invisible to the wire format unless both the array and the descriptor are extended together. Adding only the Java member would look fine in memory but would silently drop the value on a round trip.

I'll follow the same shape as the neighbouring fields. That means a disableStabilization_ boolean with getDisableStabilization and a private setDisableStabilization, and Builder methods that expose the setter. Its name goes at the end of the objects array, and the descriptor header and field table get the matching entry. The descriptor is opaque, so I'll update it the same way the entry for the previous last field was written. Then I'll check that parsing actually works rather than trusting the edit.

I considered relying on the disableStabilization_ field that DaenerysCaptureConfig already has. That lives on a different message, though, and callers configuring at this level need the switch here. Defaulting to false keeps stabilization on for every existing caller. Older serialized configs simply lack the field and read as false. Whatever consumes DaenerysConfig on the native or capture side probably needs to start honouring the flag; that still needs a look. A test should build a config with setDisableStabilization(true), serialize and parse it, and confirm the flag comes back true. It should also confirm that a default instance reads false. Finally, it should confirm that enableMediaCodecBitrateModeCbr_ and the other existing fields still round-trip unchanged, which would catch a misaligned descriptor.